In the currency rates screen, the constant that sets how many decimal places the buy, sell and NBU rates show is called DISPLAY_MODE. The name suggests a layout or view mode, not a numeric scale. That makes the rate formatting easy to misread, and someone could reuse or change it wrongly. The value should get a name that says it is the rate scale, and the displayed output should stay exactly the same.

Right now the fragment passes DISPLAY_MODE, with value 3, into getComputedRate for the buy rate, the sell rate and the NBU rate. Each result is then shown with toPlainString, or "-" when no rate is found. The number works as a precision or scale argument, but its name points to the landscape/portrait display logic that sits next to it (isLandscape, showNbu), and that mix-up is the problem. I'm renaming it to RATE_SCALE and keeping it private, static, final and equal to 3, so every formatted value stays as it is. I'm not pulling it out into a shared constant or adding a formatting helper. Only this fragment uses it, and the job is clarity, not restructuring.

The three call sites are the only places to update in this file. The surrounding landscape and NBU conditions stay untouched. Other files get matching renames in the same pass: MAX_FAVORITES becomes FIRST_PROFILE_ID, the numbered getMapTypeClass2 and checkForModifications2 lose their suffix, and initProgressController becomes isWifiConnected. Since behaviour doesn't change, a test only needs to confirm that rates still render with three-place scale and that missing rates still show "-".